In the black market trade pool, entries 20, 21 and 22 (the enchanted sword, pickaxe and axe) build their item stacks from netherite tools. The local variables holding them are still named dia_sword, dia_pick and dia_axe, as if they were diamond tools. Anyone reading or editing this setup code is misled about which items are actually offered. The names should match the netherite items. What players see must not change: same items, same enchantments and levels, same prices (20,000, 16,000 and 16,000), same order in the pool.

Right now the sword, pickaxe and axe entries each create an ItemStack from a netherite item on Items. They add enchantments through func_77966_a and register the stack with addFixed at 20000, 16000 and 16000. The enchantment constants and levels are fine. The problem is the local names: dia_sword, dia_pick and dia_axe suggest diamond gear. The item references themselves have hard-to-read names, so a reader leans on the variable names to know what is being sold. The probable cause is that the item was switched to netherite at some point and the names were never updated.

The fix is a pure rename: netherite_sword, netherite_pick and netherite_axe. I keep the existing snake_case style instead of moving to camelCase. The neighbouring trident entry and the rest of the method use plain lowercase names, and changing the convention belongs in a separate cleanup. I could also have switched the items back to diamond so they match the old names. But the comments only describe these entries as enchanted sword/pickaxe/axe with a shop price, so nothing points to diamond being intended. Changing the item would also change gameplay and balance, which is not what this task is for.

Each name is used only within its own block: the constructor, the enchantment calls and the addFixed call. I have to rename every occurrence in all three blocks, or the code won't compile. The item constants, the enchantment arguments, the levels, the prices and the call order all stay exactly the same. That means the pool's entries and their positions are unchanged. These are method-local variables, so nothing outside this method can refer to them, and no other code needs to change.

A behavioural test is optional, because nothing observable changes. If the pool has a test, it should check that entries 20 to 22 are still netherite sword, pickaxe and axe with the same enchantments, levels and prices, in the same order as before.